The code that builds date and text strings uses verbose chained StringBuilder calls. This makes simple formatting, like padding the month with a leading zero, hard to read. Replace it with plain string concatenation so the code is easier to maintain. The output must stay exactly the same.

In MainActivity the month text for the second date is built with a ternary. When calendar.get(Calendar.MONTH) is below 9, meaning January to September, it produces "0" followed by the month index plus one. Otherwise it produces the month plus one alone. Both branches use new StringBuilder(...).append(...).toString(), which is noisy next to the day-padding code just below it, which already uses plain "+" concatenation. I'll switch the month branches to the same style. The one edge case is the arithmetic. The month plus one has to be parenthesized so it is added as a number before being joined to the string. Without the parentheses, "0" + MONTH + 1 would turn September into "081".

The same cleanup applies to the other StringBuilder chains: the update log line in SaveBirthdayClickListener, and the age and total-days labels in CalculateAgeListener. The strings must stay character-for-character identical, including the leading and trailing spaces. A test should check sDate for a January date and for October, November and December.